Choosing an access level in the upload screen's access sheet does not work. The radio listener behind it still expects an older dialog binding and an upload fragment, while the sheet that actually hosts the options is a different sheet with a different radio-group binding. So a choice there either fails on the casts or never reaches the upload screen. The wanted outcome: picking friends-only, private or another option in the sheet updates the access type held by the upload screen. Dead listener paths should also stop pulling in unrelated settings code.

GenderRadioListener switches on `target`. Its default branch handles the upload access choice. It casts `binding` to DialogBinding3 and `fragment` to UploadFragment, then maps the checked id to an UploadAccessType: `option2Button` gives FRIEND, `option3Button` gives PRIVATE. The access options now live in UploadAccessSheet with a RadioGroupBaseBinding, so those casts target the wrong types. I keep the id-to-type mapping and change the two casts to the sheet and its binding.

The result has to land somewhere the upload screen reads. The sheet opens over UploadActivity, and that activity holds an `uploadViewModel`, which is an UploadRepository. I add a private extension on UploadAccessSheet that reaches it through `requireActivity()`. A second private extension, `dispatch`, writes the action's access type into `accessType.value`. The action type UploadAccessChangeAction is a small data class in app.upload4 that carries one UploadAccessType. I keep both helpers private to this file rather than put them on the sheet. The cast to UploadActivity is an assumption: the sheet would crash if it were ever hosted by another activity, so that hosting needs a check.

Kind 1 casts `binding` to SensitiveSettingFragment and writes the applied id into a Ref.IntRef. Nothing builds that kind: the sensitive settings screen uses its own lambda for its radio group and has no matching view model or setting. I comment that body out and do the same with the FeedViewOption import, instead of rewiring it. This matches what is being done for the unused tab kinds in TabPageChangeListener. A test should check that each option button in the sheet sets the activity's repository `accessType` to the matching value.